When a saved address is picked in the address manager, the full address string is built from the region names and the detail. If the fourth region name is missing (null), picking that address fails. It should behave like an empty fourth name and still return the joined address to the caller.

When an address is picked, the code puts "city", "area" and a joined "address" extra on the intent and calls setResult(1, intent). The joined string calls fourName.isEmpty() to decide whether to insert the fourth region name. When fourName is null, which probably happens for addresses that have no fourth-level region, that call throws a NullPointerException, so picking the address fails. I'll switch the check to TextUtils.isEmpty(fourName), which is true for both null and empty. Either way an empty string goes in. I'd rather not default fourName to "" where it is assigned, because that would touch code the rest of the method may rely on. I still need to check that android.text.TextUtils is imported.

I'll keep the output format exactly as it is. An absent fourth name still leaves a doubled space, as in "A B C  D", and I'll note in the comment that null is covered too. The other names are concatenated directly, so a null there would show up as the text "null". I'm leaving that alone. A test should pin three cases: a null fourName gives "A B C  D" with no crash, an empty fourName gives the same, and a present fourName is included between single spaces.